On the brand list screen, the A–Z section titles are tracked per list position in a brand-name map, but nothing draws them. Brands scroll by without any visible letter grouping. Each section's title should appear above its brands and stay pinned at the top while that section scrolls.

BrandListFragment builds its recyclerView with a LinearLayoutManager and brandAdapter. It also keeps a brandNames map from list index to section title. That map is cleared when a resource is null or data is missing, so it never holds stale entries. Nothing reads the map during drawing, though, so the titles never show. I want the grouping drawn without changing the item components or the adapter's data. Because the titles are keyed by index, an item decoration reading the same map fits well. I'll use StickyHeaderDecoration(context, brandNames), the same decoration the brand list binding applies.

The decoration has to hold the live map, not a copy. The fragment clears and refills that map in place, so a copy would go stale. An empty map should simply draw nothing. A test should check that a header appears at the first index of each section, that the top one stays pinned while scrolling, and that headers disappear after the list is cleared.